Rendered pages should link the active theme's stylesheet bundle, and when a designer changes a theme property such as the splash theme's primaryColor, the served CSS should reflect the new value. This needs a test so the styling path can't silently break.

The ThemesTest test already checks the rendered splash page: its navigation link, the position of community-layer-1 after the body, and the "Powered by Bravelix Theme Press" footer. Nothing checks styling. No check confirms that a page references a cssbundle under /plugins/servlet/themepress/, or that editing a theme property through editthemeproperty.action feeds into the CSS that gets served. I'll extend that same test rather than add a new one, since the server is already running and the splash theme is active there.

The test posts primaryColor=#ab0000 for themeName=splash, with the hash URL-encoded as %23. It then fetches /display/DOC/Getting+Started and pulls the cssbundle href out with a regex, because the bundle path probably carries a version or hash and can't be hardcoded. Finally it requests that href and asserts the body contains "a { color: #ab0000; }". This fixes the exact rule format, so the CSS generation code probably needs a look to confirm it emits that shape. The test needs Matcher and Pattern imports.